The home top bar's entries still go through the old click-report helper and the old login entry point. The search, subscribe and login-status entries should report their click types through the shared type-based report call that other screens now use. A logged-out subscribe click, and a click on the login-status entry, should open the account detail screen instead of the bare login screen, so account flows stay consistent across the app.

In onClick of HomeTopEntryManager2, search reports type "7", a logged-in subscribe click reports "63" once it has hidden the update tag, and the login-status entry reports "116". All three go through ReportUtil.reportClick. Other places, such as the teenager-lock cancel in TimeLockPsdManagerActivity, are moving to ReportUtil.reportByType, so the home bar should use that too and keep the same type strings. I keep the type codes unchanged so downstream statistics still line up. The child-lock branch sends no report and stays as it is.

For the account flow, both the logged-out subscribe branch and the login-status entry call AccountManager.startLogin. I'd point both at AccountManager.startAccountDetail, which probably shows login when needed and account details otherwise. I still need to confirm that it behaves correctly when the user is logged out, because the subscribe branch only reaches it in that case. The comment above that branch says a logged-out click opens login. That stays accurate only if startAccountDetail does bring up login, so I'll check it. I also need to check whether reportClick has any remaining callers before removing it. A test should check that each entry sends its unchanged type code through the new call, and that a logged-out subscribe click opens the account detail flow and not FollowAnchorActivity.